The stop-word import test in ImportIIIThreadTest checks for leaked file handles with its own hand-written /proc/self/fd loop, which duplicates an existing descriptor-counting check in the database tests. The leak check should use one shared helper, so both tests detect leaks in the same way.

Right now the test resolves the stop-word file `sw` to its real path. It walks /proc/self/fd and asserts that no symbolic link there points at that exact path. ContentDBFuncTest already has `openSnippetFiles`, which lists /proc/self/fd, reads each link and counts those ending in "snippets.sql". It also swallows IOException for descriptors that vanish mid-scan. My inline loop has no such guard, so a descriptor closing between `isSymbolicLink` and `readSymbolicLink` could make the test throw. I also keep two copies of the same logic.

I'll generalize the helper into a public static `openFiles(String name)`, keeping its `endsWith` match. I'll make ContentDBFuncTest public so this test in importPackage can call it. Its own call becomes `openFiles("snippets.sql")`. Here I assert `assertEquals(0, ContentDBFuncTest.openFiles(sw.getName()))`. That drops the `Path` import and the real-path resolution. Matching by name is looser than matching by path: any other open file with the same name would count too. For a temp file that should probably be fine, but the name is worth a look.